When the launcher settings screen is opened in a process where the home screen has not loaded yet, two of its actions misbehave if they are pressed before the app model has finished loading. "Reset layout" acts on a model that is still empty, so the dock does not come back to its default set of items. "Hide apps" opens its dialog with an incomplete or empty app list. Both actions should wait for the apps to be loaded and then behave exactly as they do once loading is done.

In LauncherSettingsActivity, the positive button of the reset confirmation calls LauncherModel.get(this).resetLayout() straight away. The hide-apps button builds its list from a copy of model.apps() at the moment of the click. Both assume the model is already loaded. That holds when the launcher activity started first in this process, but not when settings are reached on their own. So the fix has to live in the settings activity, not in the model's callers elsewhere.

The model already offers load(Runnable), which presumably runs the callback once loading is complete. I plan to route both actions through it. The reset becomes load(model::resetLayout). The hide-apps click body moves into a named listener, zeigen, and the button calls load(() -> zeigen.onClick(v)). The alternative is to disable the buttons until isLoaded() is true. That needs a listener to re-enable them and leaves the user facing dead controls, so deferring is simpler. Whether load runs the callback on the main thread, and whether it runs it at once when the model is already loaded, still needs a look, because the dialog code must run on the UI thread.

The existing test waits for isLoaded() before clicking, so it never exercises the race. I will rewrite it to block the model's private worker executor with a CountDownLatch (through reflection), press reset and confirm, then press hide apps, and only then release the latch. After loading settles, the test pins down that the dock holds 4 items and that the latest dialog lists 6 apps.